The UI job tests still look for English catalogue names such as "Navegante monthly", "Transports", "Street parking" and "Zone A". The app serves Portugal, so the demo data that these tests read should carry Portuguese text: service names, product names, zones, profiles, passes and vehicles. Once that data is in Portuguese, the tests must find the names users will actually see, like "Navegante mensal" and "Transportes", or they fail on the first screen.

The transports test opens the service by its catalogue name "Transports" through openFromDetails. It then picks the product "Navegante monthly" and chooses "Zone"/"Metropolitan" and "Profile"/"Normal". After that it checks the product name on the review screen and again after a second card read. None of these strings come from R.string resources; they are the backend's demo catalogue text. Now that the catalogue is moving to Portuguese, every such literal has to follow it. In this file that means "Transportes", "Navegante mensal", "Zona"/"Metropolitana" and "Perfil"/"Normal". "Normal" is the same in both languages.

I'm keeping the R.string lookups as they are, because those follow the app's resource locale and don't depend on the demo data. The parking, movements, map and open-service tests need the same treatment, with values like "Estacionamento na via pública" and "Baixa - Zona A". The date check stays on the Europe/Lisbon date plus 29 days, formatted dd/MM/yyyy, so only product text changes here. The risk is a missed literal. I still need to check the fixture files for the remaining English labels, such as option values inside choose, and confirm that the Portuguese spelling matches the seeded data exactly, accents included. The test should pin down that each step finds the exact Portuguese label.